Two problems in the main activity. First, the playback progress refresher reposts itself immediately, so it reruns on every pass of the main thread for as long as it is started, keeping the thread busy and never letting the looper go idle, when an update about once a second is plenty. Second, mapping a sound's index to its list row goes wrong inside the ad zone, so scrolling to or highlighting a sound can land on the wrong row. Both must work and be testable.

refreshProgress updates the seek bar and then hands progressRunnable straight back to handler2 with no delay. Its comment says it keeps rescheduling itself, bound or not, until removeCallbacks is called, so once started it reruns continuously. That burns CPU for nothing and keeps the main looper from ever going idle, which also gets in the way of tests that idle the looper for a fixed time. I'll post it with a one-second delay instead. The loop structure and the stopping through removeCallbacks stay as they are, and the comment gets updated to say the repost comes a second later.

toListPosition is meant to be the inverse of adjustForAds. With first_ad_position 3 and delta 5, ad rows sit at 3, 8, 13, and so on, which leaves delta - 1 sounds between two ads. The current code bounds the ad zone with delta times the ad count and shifts by adCountBefore(position) plus one, which probably counts ads by list row, not by sound index. Since the rows hold fewer sounds than that, sounds further into the zone get the wrong row. I'll bound the zone at first_ad_position plus (delta - 1) times the number of ads. Inside it, the ad count before a sound is (position - first_ad_position) / (delta - 1) + 1. Past the zone the sound shifts by nativeAds.size(). Below first_ad_position the index stays the same, and with no ads loaded the zone is empty, so nothing moves. I'll update the worked example in the comment too: sound 7 goes to row 9.

A test should check both states. Before the ads load, rows are packs and toListPosition(5) is 5. After the ads load, ad rows sit at 3, 8 and 13, and adjustForAds(toListPosition(p)) equals p for every pack.